In Flip3DAnimation, applyTransformation uses misleading local and parameter names. The Transformation argument is called outMatrix, and the radians value is called realDegree. Anyone reading or tuning the flip math can mistake units or types. The names should say what each value actually holds, and behaviour should stay identical.

In applyTransformation, the Transformation argument is named outMatrix, though it is not a Matrix; the real Matrix is fetched from it with getMatrix(). The interpolated angle in degrees is multiplied by 0.017453292f and kept in realDegree. That value is radians, and it is used only for the depth push via Math.sin. The comment above it already says only the depth term needs radians while rotateX takes degrees, so "realDegree" contradicts the comment and invites someone to feed the wrong value to rotateX.

I'll rename the parameter to transformation and the local to radians. A rename is enough; I considered also introducing a named constant for the conversion factor or using Math.toRadians, but that would touch the float computation and isn't needed to fix the confusion. Both names are local to the method, so no callers change. No new test is needed, though any existing check of the flip matrix at 0, 90 and 180 degrees should still pass unchanged.